The play-game duration store still gets its SharedPreferences context through the old core helper, while the rest of the SDK now gets the application context from the inner SDK object. The store should use that same source, so everything shares one context and the old helper dependency is dropped.

Right now TapPlayGameDurationStore builds its lazy SharedPreferences from TapCoreHelper.getTapCoreContext().applicationContext. The tracker that uses this store checks the network with TapTapSdkInner.applicationContext. Other SDK code such as TapEventQueue and TapEventParameterKit is also moving to property-style access on TapTapSdkInner, for example sdkOptions. That leaves this file as a holdout on TapCoreHelper. I will import TapTapSdkInner in its place and read TapTapSdkInner.applicationContext.applicationContext. Calling applicationContext again keeps the result on the application context even if the stored value turns out to be some other Context.

The lazy delegate stays as it is, so the context is still read on first access. That access has to happen after the SDK sets applicationContext, and I should confirm the property is ready before the store is first touched. Other uses of TapCoreHelper probably still need a look. A test should check that the store reads and writes the SP_FILE_PLAY_GAME_DURATION_BEAN preferences after init, and that durations saved earlier still load.